The activity description holder factory still uses the old types. Its return type is the bare `com.taobao.android.detail.core.detail.kit.view.holder.desc.b`, and it takes a `DescViewModel`. The `DescHolderFactory` contract is moving to `DescModel2` models and `DescViewHolder` holders. `ActivityDescHolderFactory` needs to match that contract so it still compiles and overrides correctly. Its null-handling and dispatch behaviour must not change.

Today `ActivityDescHolderFactory.createHolder` takes an `Activity` and a `DescViewModel` and returns `com.taobao.android.detail.core.detail.kit.view.holder.desc.b<? extends DescViewModel>`. It first checks `$ipChange`. If that is an `IpChange`, it returns the result of `ipc$dispatch` cast to `b`. If either argument is null, it returns null. The `DescHolderFactory` interface now extends `HolderFactory<DescModel2, DescViewHolder<? extends DescModel2>>`, so the current `@Override` no longer matches. I'll change the parameter to `DescModel2`, the return type and the local `holder` to `DescViewHolder<? extends DescModel2>`, and the dispatch cast to `DescViewHolder`. I'll also add imports for `DescViewHolder` and `app.media.DescModel2` rather than keep writing fully qualified names.

I won't touch the dispatch signature string, even though it still names `tb/bfj` and `desc/b`. It is a lookup key for `ipc$dispatch`, and I'm unclear on what else matches against it. The rest of the method body, which builds holders per model type, probably still references `DescViewModel` subtypes and needs a look. Callers and the other factories also need checking. A test should pin down three things: null `activity` or null model returns null, each model type still yields the right holder, and the method actually overrides the interface.